The helper modal can crash, or update views that no longer exist, when state updates arrive after its view is destroyed while the fragment itself lives on. State collection should follow the view's lifetime so a torn-down modal never touches stale bindings.

In observeState the fragment starts three coroutines on its own lifecycleScope. They collect viewModel.parameters, isLoading and dialogState. Each collector touches view-bound objects: binding.list.adapter, binding.progressBar, viewManager and the dialog. The fragment's lifecycle outlives its view. So after onDestroyView these collectors keep running. An emission then reaches a binding whose views are gone, which probably throws or leaks the old view hierarchy. If the view is recreated, observeState probably runs again and stacks a second set of collectors on top of the first.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Each coroutine is then cancelled when the view is destroyed, and a fresh set starts with the next view. A repeatOnLifecycle wrapper would also stop collection while the view is stopped, but the need here is scoping to the view, so I keep the change minimal. I still need to check that observeState is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. A test should destroy and recreate the view, emit new parameters, and assert exactly one rebind happens with no crash.